When both the notification and overlay permissions are already granted, launching the app should go straight to the main screen. Today the intro screen's early exit leaves it without slides, and the base intro library still expects them after creation. The skip path must work reliably.

Right now IntroActivity.onCreate builds a PermissionsChecker first. If isNotificationPermissionGranted and isOverlayPermissionGranted both hold, it calls openMain and returns before any addSlide call. AppIntro shows its first slide after onCreate, so when the activity carries on through its lifecycle there is no slide to show. That path is probably broken, or at least fragile, whenever a user relaunches with everything granted. I could guard AppIntro's later lifecycle steps, but that means working against the library. It is simpler to always add both slides, enable colour transitions and hide the skip button, and only then run the permission check and call openMain. That way the activity is always in a state AppIntro can handle, even if it briefly starts before MainActivity takes over.

For tests, I'll drive IntroActivity through a full Robolectric setup() with both permissions granted and check that the next started activity is MainActivity, which can then be set up itself. I'll also cover the opposite case: with nothing granted, no activity is started and the current pager item is the NotificationPermissionsFragment slide.